The data-binding holder classes, including PrViewShowcaseItemBinding, fetch their default component from a DefaultComponentHolder class in the `unnamed` package. That is not the standard data-binding entry point, and the dependency is unclear. Each static inflate and bind factory should get the default component from the standard androidx data-binding source instead. The factories should otherwise behave as they do now.

Today every static factory on these binding classes starts by calling DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. That covers both inflate overloads and bind. The result is thrown away, and the inline comment says so. The factory then passes a null component to the overload that takes one. So the call only matters for any side effect or initialization it triggers. What I want is for it to go through the library's own DataBindingUtil.getDefaultComponent(). That removes the dependency on an odd holder class and makes these holders read like ordinary androidx data-binding code.

The cleanest move is a straight swap of the import and the call target in each factory. I keep the call rather than deleting it, because whatever side effect it has may still matter. I also leave the null argument and the delegation untouched. The same edit has to go into every binding holder that uses the holder class, not just this file. After that I should search for leftover references to DefaultComponentHolder before retiring it. A test should pin down that inflate with and without a root, and bind, still return a usable binding with the expected views, such as the fields on PrViewShowcaseItemBinding.